The reward callbacks in the SDK name their result parameter `b`, which says nothing about what it means. Integrators reading the `IRewardCallback` interface or the ad callbacks have to guess whether `true` means "reward earned". The parameter should carry a self-explanatory name everywhere it appears, with behaviour unchanged.

Right now `AppUtils` sets up two anonymous `MiddleADCallBack` instances whose `ADreward(boolean b)` turns `b` into the "激励成功"/"激励失败" message. One of them only logs it. The other also shows a toast and forwards `b` to `iRewardCallback.callback`. The public `IRewardCallback.callback(boolean b)` has the same opaque name, and since its doc comment says the game hands it in to learn whether a rewarded video earned its reward, I'll name the parameter `rewarded`. That matches what the callback reports. I'm not adding a wrapper type or an enum, because a plain rename keeps the signature binary-compatible and needs no caller changes. Java parameter names don't affect overriding.

The rename has to be consistent across the interface, both `ADreward` overrides, the test's anonymous `IRewardCallback`, and the `HostExample` sample, so that documentation and examples read the same way. Semantics stay the same. The existing test, which collects the booleans passed to `callback` after `AppUtils.showRewardedVideo`, should keep passing unchanged in meaning, with no new assertions needed.